The shopping cart's edit mode has no test coverage for deleting lines. Two behaviours need to hold. Pressing 删除 with no line ticked should do nothing and send nothing to the server. A line that is ticked and deleted should stay deleted when 保存 is pressed afterwards. Saving should send only the remaining lines' new quantities and must not bring the deleted line back. The title count and the server's stored quantities should both agree with what the user sees. Without this, a regression in delete-then-save could silently restore removed items or wipe the wrong ones.

The cart test currently seeds two lines for a new user: goods 107 with quantity 2 and goods 111 with quantity 3. It opens the cart from the submit-order screen and expects the title 购物车(5). In edit mode it presses + on both lines and saves. The first line becomes 3, and the second is refused whole because of its limit of 3 per person, so the title becomes 购物车(6). A further edit round follows. Nothing exercises the 删除 button in the edit bar, so the interaction between deleting lines and a later 保存 is unguarded. A likely failure is that the save step still carries the deleted line, or that a delete with no selection removes something.

I'll seed a third line, goods 102 with quantity 1. That moves the first title to 购物车(6) and the post-save title to 购物车(7). I'm putting it last so that row indices 0 and 1 still mean 107 and 111. The later part of the test uses getChildAt(1) for 111, and deleting the last row leaves that untouched. This assumes the cart lists lines in the order they were added, which I should confirm.

Next comes a new edit round. I'll look up the edit bar by R.id.trollery_edit_layout and find 删除 inside it, instead of tapping by text across the whole screen, because the label may not be unique in the activity. First I click it with nothing ticked and check the server still has 1 of goods 102. Then I tick row 2's trollery_child_cb and delete again. I wait until goods 102 is 0 on the server and the title reads 购物车(6). Then I press + on row 0 and save. I wait for 购物车(7), which is 4 + 3. Finally I assert that 107 is 4, that 102 is still 0 after the save, and that the adapter holds exactly 2 rows. That last check pins down that the deleted row did not come back locally.

This needs a static import of find from AppTestSupport and an import of android.view.View. Driving everything through real clicks is better than calling adapter methods directly, because the bug I care about lives in how the save collects lines after a delete. Waiting on both the server count and the title avoids racing the asynchronous response. If the app code turns out to resend deleted lines or delete with nothing selected, the cart screen itself will need fixing alongside this test.